The program list shows the wrong content in its rows. Every program fragment is placed into one shared container that the fragment manager's host resolves, not into the row it belongs to. Recycled rows keep showing whatever was placed first, or nothing at all. Each row should display the fragment for the program at its position, including after scrolling and view recycling.

Right now onBindViewHolder adds a ProgramFragment with ft.add(R.id.fragment_container, …). That id is the same in every inflated row, so the fragment manager probably resolves it to the first matching view it finds from the host, not to the holder being bound. On top of that, the cache map only lets a position create a fragment the first time it is bound. When a recycled view is later rebound to a position that was already cached, nothing happens and the row keeps stale content. The empty tag means I can't look fragments up later to fix that.

My plan is to give each ViewHolder's container a unique id from View.generateViewId() in the constructor and keep that id. Each holder also records which position it last showed. On bind, I place a fragment when the position is new or when the holder last showed a different position. I use replace instead of add so the old fragment in that row goes away rather than piling up. The cache map stays as it is. Generated ids don't survive recreation, so restored fragments could target missing ids, and that still needs a look. A test should check that scrolling far enough to recycle rows puts the correct program in each row, and that each container holds only one fragment.